Posting a ChangeTabEvent does nothing useful today. The event carries no tab position, and the home tab view model's handler throws a NullPointerException whenever a listener is attached. Other screens need a way to switch the main screen's bottom tab, so the event should select the tab it names.

Right now ChangeTabEvent is an empty class. HomeTabViewModel subscribes to it on the main thread, but PageCallback declares nothing the handler could forward to. So the handler throws a NullPointerException whenever a listener is set, which is the normal case while HomeTabActivity is alive. I'll give the event a position, add changeTab to PageCallback, and have the view model just call listener?.changeTab. HomeTabActivity already implements PageCallback, so it sets tabController?.mTabHost?.currentTab from the event. The null-safe calls keep things quiet if the tabs are not set up yet. I'll keep the EventBus subscription in the view model rather than registering the activity directly, because that is where the subscription already lives.

Every other place that constructs ChangeTabEvent now has to pass a position, and those call sites still need checking. The test in HomeTabActivityTest posts ChangeTabEvent(2), idles the main looper, and asserts that currentTab is 2 and that only the third panel is visible.